The upscale tool's end-to-end test only checks the files. It confirms that the HD result comes back from the server with a larger size and the photo's aspect ratio, and that it can be saved. It never checks that the editor screen actually shows the upscaled picture. The screen could keep drawing the original photo, or nothing at all, and the test would still pass. I want the test to prove that the GL view draws the HD result file as the photo's layer after the upscale. This should match the checks now wanted for the enhance, cartoon and headshot tools.

Today `hdUpscaleComesBackFromTheServerAndIsSaved` opens the tools screen, waits until the source width reads 64, and taps `scale_hd`. It then decodes the returned HD file and asserts that it is wider than 64 with roughly the photo's 64:48 ratio. After that it taps save. Nothing looks at the surface view. A regression where the renderer never swaps in the result would go unnoticed.

I'll use the shared helper `AiToolRun.screenShows` that the sibling tests are getting. It reads back the GL view and finds the drawn picture's bounds, meaning the pixels that differ from the screen's corner. At four points it compares each channel against the file's 3×3 neighbourhood, with a tolerance of 10. For that comparison to mean anything, the view needs a real size. So the test gets a fixed `@Config` qualifier of w393dp-h851dp-xhdpi, and I call `EditorTools.showSurface` on `R.id.surfaceview` once the image size is known and before tapping HD.

Upscale has one extra hazard. The HD result is larger than the source, and the renderer probably loads it asynchronously. A readback taken too early could still pass, because the original photo's pixels would look similar at four scaled points. So before the pixel check I wait, for up to 10 seconds, until the renderer's AI filter pipeline has a `textFilter`. Its primary `TextRenderer` transform's aspect path must equal the HD file's `mPath`. That pins down which file is the layer, and the pixel check then confirms it is really drawn. The save step afterwards stays as it is.